List authors cannot mark a station in the list JSON to ignore its playback errors: an "ignoreErrors" key is dropped when the list is parsed. We want it read and kept on the station, and Station's fields should be reachable as plain fields from Java callers.

Today Station's Gson-mapped properties are ordinary Kotlin properties, so Java callers and any generated parceling code go through getters and setters. Only a few, such as one further down, already carry @JvmField. The other model classes (Item, BaseMedia, BaseWiselist, Group, Wiselist, Media) are getting the same treatment, so Station should match rather than stay a mix. I am leaving online as it is. There is no ignoreErrors property at all, so Gson skips that key.

I'm adding ignoreErrors as a nullable Boolean mapped to "ignoreErrors". Null means the list did not say, so callers can fall back to default behaviour rather than reading a silent false. @JvmField only works on non-private properties without custom accessors that are not overridden. The properties I'm touching are simple vars with initialisers, so that fits. Java sites that call getX or setX on these fields will need to switch to direct field access. Parceling probably has to carry the new field too, which still needs a look. A test should parse a station with and without the key (true versus null), round-trip it through a Parcel, and check that headers and imageScale defaults survive when absent.